Every read of a server config value in the rig block entity, and in the silo terminal too, has to be hand-cast: `(Integer)`, `(Boolean)`, and often a second `(int)` on top. The casts are noisy and easy to get wrong. A value read with the wrong cast only fails at runtime, as a ClassCastException in the middle of a tick. Config reads should carry their real type, so call sites read plainly and a type mismatch is caught when compiling. The rig and silo should behave exactly as they do now.

Right now `ServerConfig.get(ServerConfig.INSTANCE.x)` hands back something the caller has to cast. Throughout this block entity, most integer reads are written as `(int) ((Integer) ServerConfig.get(...))`, and each flag as `(Boolean) ServerConfig.get(...)`, sometimes wrapped in extra parentheses so it can be negated or used in an `&&`. That covers energy costs, frame speed, tank capacity, lake limits, recheck budgets, XP cap, sync interval, claims, chunk loading and skip-block-entities. The silo terminal's `itemsPerBlock` and `fluidPerBlock` do the same with `(Integer)`. The casts add nothing at runtime beyond what unboxing already does. They only exist because the accessor's declared type is too loose.

The real fix is in the accessor. `get` should return the value type of the config entry it is given, probably by being generic over the entry's type parameter so that T is inferred from the argument. That part still needs a look where `ServerConfig` is defined. Once it returns `Integer` or `Boolean` directly, every cast at the call sites becomes redundant, and I strip them all. I could keep a few typed helpers like `getInt` and `getBool` instead, but that splits one accessor into several and still leaves each call site to choose the right one by hand. Inferring the type from the entry keeps the single call and makes the compiler check it.

I need to check that each call site still means the same thing once it relies on plain unboxing. `long max = ServerConfig.get(xpCollectorMax)` and the silo methods returning `long` go through unboxing followed by widening, which assignment and return contexts allow. `ServerConfig.get(xpCollectorMax) * (long) MB_PER_XP` still multiplies in long, so the clamp to `Integer.MAX_VALUE` behaves as before. `20 / ServerConfig.get(frameBlocksPerSecond)` is still integer division. `Math.round(get(energyPerBlock) * effects().energyMultiplier())` is still an int times a double, rounded.

The ternaries need the same check. In `fillUsesItems` and `recheckWanted`, both arms are Boolean, so the test override still wins when it is non-null. The FLUID_SOURCE cost ternary mixes `Integer` with `int` and unboxes, as the cast did. Negation with `!ServerConfig.get(...)` works on a `Boolean` result. The `RigFluids` constructor and `recheck.setCap` receive an unboxed value, just as they did after the old `(Integer)` cast.

For edge cases, a null config value would still throw, as a NullPointerException on unboxing, the same point where the old cast-then-unbox would have thrown. Nothing gets more forgiving there. The real gain is that an entry declared with the wrong type, or read into the wrong kind of variable, now fails at compile time instead of in a server tick. Other callers of `ServerConfig.get` elsewhere in the project probably carry the same casts. They keep compiling, since the casts are now just redundant, but they should be cleaned the same way for consistency.

Testing is mostly about showing nothing moved. The project has to compile with no casts left at these sites. Existing rig tests for energy per block with the upgrade multiplier, for frame piece timing at 5 and 40 blocks per second, and for the XP bank clamp should pass unchanged. A small test that reads one integer and one boolean entry through `get` and checks the value, without a cast, would pin down the accessor's typed return.